The mobile and office screen descriptions identify each device parameter by a bare integer literal, such as 10 for the device name or 19 for the serial number. The same number is typed again wherever a parameter appears in several groups and on both screens. Nothing ties these numbers to the parameter they stand for, so one mistyped id would silently pair a label with the wrong value. I want each parameter id defined once in a shared place that both screens refer to by name. The numeric values must stay exactly as they are today.

Right now the mobile screen description builds five groups: favorites, common, radio, due date and meter. Each entry is a ParameterDescriptionImpl whose first argument is an integer id. The ids repeat across groups. Device name is 10 in both favorites and common, serial number is 19 in favorites and meter, lifetime is 16 in favorites and common, and radio, history, interval, due date and weekday are each repeated as well. The office screen uses the same ids for the same parameters, plus 11 for firmware version and 12 for production number. The only link between a number and its meaning is the DisplayedNames constant written next to it. There is also a comment saying the number must stay the same wherever the parameter is repeated.

That comment is the real problem. It asks people to keep something consistent that the compiler cannot check. If someone writes 18 where 16 was meant, the lifetime label ends up showing the due-date value, and nothing fails at build time. Because the office screen repeats the same ids, it can drift from the mobile screen in the same way.

I plan to give each id a named constant on the device service interface in the corona er module. Both screen classes import it, and every literal becomes a reference to it. I prefer this to keeping the numbers in DisplayedNames. DisplayedNames holds display text, while the ids identify values the device service delivers, so they belong with the service. I also don't want a private set of constants in each screen class, because that would still leave two copies to keep in sync. A single definition that both screens read from is the whole point of the change.

The main risk is changing a value by accident. Each constant has to carry exactly the number it replaces: device name 10, firmware version 11, production number 12, radio 13, due-date interval 14, due date 15, lifetime 16, current date 17, due-date value 18, serial number 19, history 20, weekday 21, and current value, forward, backward and flow 22 to 25. Anything that maps these ids to values probably depends on them. I keep the other arguments as they are: the display names, the value types, the fourth argument (1 only for interval and weekday), and the user-level rights strings. The existing comments stay too, although the one that cites "10 for device name" and the one about ids 16, 18 and 21 now describe values that the code refers to by name. They are still accurate, so I leave them.

Beyond these two screen classes, the interface needs the new constants defined. It would also be worth checking whether whatever supplies values by id, such as the device service implementation or ISimpleValues handling, still uses literals. Those should probably move to the same constants, though that needs a look first.

A test should build both screen descriptions, walk every group and subgroup, and assert that each parameter's id matches the expected number for its DisplayedNames label. It should also check that a label repeated across groups always carries the same id. That pins the values down and catches any future mismatch.